In the level 2 weight quiz, grades at the band edges come out wrong. The comments say one wrong answer gives exactly 1170 and should earn B, but it is graded A. A score of exactly 650 is graded B rather than C. The bands should match the comments, and every level 2 weight screen plus the shared answer handler should agree.

The grade checks multiply a scale factor by double literals such as 900.0 and 500.0. That factor is probably a float, about 1.3. Because the literal is a double, the product is computed in double. 1.3f is not exactly 1.3, so 900.0 times it lands just under 1170 and 500.0 times it lands just under 650. A score of exactly 1170 then passes the "greater than" test for A, and 650 passes it for B. The upper A bound, 1000 * scaleFactor, has no double in it and is already computed in float, so the bounds are also inconsistent with each other.

I could add an epsilon, switch the factor to double, or move the grading to integer math. The smallest fix is to make these literals float, so every bound is computed the same way as the A upper bound. As a float, 900.0f times 1.3f should round to exactly 1170 and 500.0f times it to exactly 650. The same literals appear in Level_2_1 (multiplier), Level_2_2 (factor) and AnswerClickListener (devide), so I'll change them all together. Tests should pin scores of 1300, 1170 and 650 at their intended grades, A, B and C, plus values just above each lower bound.